ActionLambda, the shared lambda in app.cart, no longer compiles against the rest of the project. It still points at the clue row contents and the pet page routes in their old homes, one of which is now out of the build. It calls the list-building helpers in a static form with trailing flag numbers that nothing provides. It also creates its boolean holder through an unclear name. The file should build again against the classes and helpers the project now has. Every kind should keep its current behaviour, so the feed, clue, lost-pet detail and pet screens render and route as before.

ActionLambda dispatches on an integer kind. Several branches build lazy-list content. Kind 11 and the pet breed branch hand a ClueItemContent to y_2.d. Kind 12 builds the lost-pet detail. It adds a HeaderContent and ClueComposables.sectionTitle through y_2.b. It then shows ClueComposables.emptyContent when the records list is empty, and otherwise calls y_2.d with a PagerItemContent sized to the list. Each of these calls passes the scope as the first argument and ends with a 6 or a 3, which looks like a mask for defaulted parameters. Kind 3 creates a kotlin.jvm.internal.u_2() and passes it into a FeedLifecycleObserver.

The build breaks in three places. The first is the names. ClueItemContent and PagerItemContent are imported from app.comment, but the implementations now sit in app.clue as ClueItemRows and ClueRowContent. RouteFunction comes from a file that is out of the build, and its useful kinds 0–3 now live in PetPageRoute. The second is the static call shape with a mask. It has nothing to bind to, because the helpers are extensions on y_2: d(count, key, itemContent) already exists, and b(key, contentType, content) is being added beside it. The third is u_2, an unclear name that resolves to nothing. From its use it is a mutable boolean captured by the observer.

I want to keep the call sites readable and the change small, so I import the new classes under the old names instead of renaming every use inside the branches. The constructors line up. ClueItemRows has a four-argument form (view model, state, tip state, kind) and a three-argument form (view model, selection, options). ClueRowContent takes (records, kind). PetPageRoute takes just the kind. I could add static wrappers that accept the old mask arguments, but that would bake the odd shape into the helper file. Calling scope.d and scope.b as ordinary extensions is clearer, and it keeps the key and content type explicit as null. For kind 3, Ref.BooleanRef is the standard holder for exactly this. I still need to check that FeedLifecycleObserver's constructor takes a BooleanRef as its first parameter.

The remaining imports follow the same reasoning. The E, L0, q0 and V0 imports bring extension functions into scope for other branches. Several of them share the name b, so I rely on receiver types to pick the right overload and should confirm none are ambiguous. uploadFrontImage and uploadBackImage come from app.profile as extensions on IdVerifyViewModel, which is now an alias of FlagsViewModel, for the identity form's kind. The other branches keep their own call shapes.

Kind 12's edge case must survive intact: the header and section title are emitted either way, and exactly one of emptyContent or the item rows follows. A test should build that branch against a recording scope with an empty list and then with a non-empty one. It should check the order of emissions and the item count. It should also check that PetPageRoute kinds 0 to 3 produce the same route strings RouteFunction did.